The choice-dialog click listener in the video player is hard to read. Its constructor parameter and its local flag have meaningless names, and it holds a redundant local copy of the activity. Clean it up so the reopen-on-select logic is clear, without changing how it behaves.

Today `ReopenOnSelectListener` takes an `int i` that it stores as `currentChoice`. In `onClick` it sets a boolean `z` to true, clears it unless `which` is 1, and copies `this.activity` into a local `videoActivity` only to pass that to `VideoActivity.setSecondOptionSelected`. Then it calls `reOpen()` and dismisses. If the user picks the current choice, the dialog just dismisses. I'm renaming the parameter to `currentChoice` and the flag to `secondOption`, which matches what the setter means. I'm dropping the local and passing `this.activity` directly. Control flow and call order stay the same.

This belongs to a wider readability pass in the player code. Alongside it, a connection class gets a clearer name, and redundant casts go away where the called methods already return the right type. Those casts probably rely on generic signatures, which still need a look. A test should check three things. Picking the current index only dismisses. Picking a different index other than 1 sets the flag false and reopens. Picking index 1 sets it true and reopens.